The shared globals that hold the user's profile selections have names that say nothing about what they hold. The chosen school phase sits in `AppGlobals.fileUrl` and the grade in `companyName`. The area is in `lastStatus`, gender in `currentTab`, and province, city, county, school, birthday and email are in similarly unrelated fields. The phase, grade and area pickers and the profile JavaScript bridge are hard to read and easy to get wrong. Anyone touching them must keep a mental map of which misnamed field really means what. I want each field named after the value it carries, with no change in behaviour.

The phase, grade and area picker activities read and write several `AppGlobals` string fields, and so does `PersonInfoJSMethod`. `fileUrl` holds the phase id: it is sent as the "phase" query parameter to the getarea request and parsed with `Integer.valueOf` to pick the grade list. `companyName` gets the grade id on tap. `lastStatus` gets the area id. `currentTab` gets the gender from `updateGender`, and the grade pickers' `getView` also writes the chosen grade id into it. The comments already call these PHASEID, GRADE, GENDER and so on, so the code and its comments disagree. I think that gap is why the fields are so hard to follow.

I'm doing a pure rename, not adding new fields alongside the old ones. Keeping the old names as aliases would leave two names for one value and invite drift. The new names are `phaseId`, `gradeId`, `areaId`, `sex`, `provinceId`, `cityId`, `districtId`, `schoolId`, `birthday` and `email`. Care is needed because some old names get reused. `email` used to hold the school id and now holds the email address, which moves out of `address`. Every reader of the old `email` and `address` has to move at the same time, or the school id and the email will quietly swap. The field declarations in `AppGlobals` and every other reader and writer in the project need updating too, probably including login and profile-saving code.

Behaviour stays the same in every case, including the `getView` grade branch still writing the grade id into the gender field, now `sex`. That is worth checking on its own later, separate from the rename. A test should check that choosing a phase, grade and area leaves the same values in the renamed fields as before. It should also check that the JavaScript bridge's school and email updates land in `schoolId` and `email` respectively.